When a new sluice is added through the sluice service, its longitude and latitude are accepted but its spatial point never ends up in the stored row. The sluice therefore has no location for anything that reads the point. New sluices should keep their point like updated ones do. The same services also fail with unclear errors on ids or river ids that do not exist, and should reject them cleanly.

Today YdSluiceServiceImpl.addOrUpdate writes the spatial point first, through sluiceMapper.updateGisPoint keyed by the submitted code, and calls saveOrUpdate only afterwards. For an update the row already exists, so the point lands. For a new sluice no row with that code exists yet, so the update probably matches nothing, and the insert that follows leaves gis_point empty. I will move saveOrUpdate ahead of updateGisPoint so the row exists when the point is written. I keep the separate code-keyed statement because the point goes through its own mapper call. The immutability check already keeps the code equal to the stored one on update, so keying by code stays consistent.

While in these services I also tidy the null cases. A riversId that matches no river currently dereferences null. The sluice, dam and dike services will throw "所属河湖不存在!" instead. In every site service, detail on an unknown id passes null to BeanUtils.copyProperties, which rejects it with IllegalArgumentException. I reject it with ILLEGALITY_PARAMETER, as a non-positive id is rejected. unchangeableCheck would throw a NullPointerException on a missing row, so it now returns early when getById gives null.

In SiteControllerTest I add a test that builds a SluiceDto with a unique code and a lon/lat of 113.4/24.2. It calls ydSluiceService.addOrUpdate directly and then counts sluice rows with that code whose ST_X(gis_point) is 113.4, expecting exactly one. That pins down the insert path, which is the one that loses the point today.